The builder that turns a reposted poll into its cover model sits in the file of repost media builders, apart from the other poll and gallery cover factories on ArticleModel. Poll cover construction should live in one place, named like its neighbours, without any change in behaviour.

Today buildBzPollRepostCoverModel sits beside buildBzImageRepostMediaModel. It reads repostArticle and returns null when there is none. Otherwise it builds a PollCoverModel from the repost's groupId and itemId, the outer article, the repost, the repost's content model with (true, true), and the repost's poll cover. That poll cover is built with the reposting article's groupId, not the repost's own. I move it next to createPollCoverModel and rename it createPollRepostCoverModel, so every poll cover factory sits together and follows the create naming. I keep that groupId quirk exactly as it is, with its comment, because changing it would change what the poll cover points at.

The file this file this function comes from no longer needs the PollCoverModel import, but this file does. Every caller of the old name has to switch to the new one, and I still need to find them all. PollCoverModel's repostModel property is being renamed to repostArticle, and the presenters that read it need a look to confirm they match. A test should check three things: null when there is no repost, the repost's groupId and itemId on the model, and the outer groupId passed into the nested poll cover.